The EPMTrainingSessionDocument interface resolves its SchemaType through a handle that no longer matches the regenerated XMLBeans type system. The type therefore fails to resolve at class load. It must again point at the current handle, consistently with the other generated document and type interfaces.

Right now the static `type` field of EPMTrainingSessionDocument looks up its SchemaType. It goes through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls `resolveHandle("epmtrainingsessionbba0doctype")`. The schema type system has been regenerated, so the hashed suffixes in the handle names have changed. The old handle probably no longer exists, and `type` would then come back unusable. The fix is to point the lookup at "epmtrainingsession6afbdoctype". The type-system name stays exactly as it is.

I could write a lookup that doesn't depend on the hash. But every other generated interface in the set follows the same pattern. UpdateDocument, EMailType, TermDocument, GetListDocument and the rest all get the same handle-only edit. Keeping the generated form is less risky. A test should load each interface's `type` and check that it is non-null and that its document element name matches, here "EPMTrainingSession". Any other files that use the same type system still need a look for stale handles.